In the event coupon list, the ¥ price flag sometimes goes missing on coupons that should show it. A type 3 coupon hides the flag, and when its row is recycled for another coupon the flag stays hidden. Every non-type-3 coupon should show its ¥ flag.

In EventCouponsBean's bind code, startPriceView is set back to visible before the type-specific branches run, because the coupon_type 2 branch hides it and a recycled holder would otherwise carry that hidden state over. The priceFlag view has the same problem. The type 3 path hides the ¥ flag, but nothing sets it visible again, so a holder first bound to a type 3 coupon and then reused for type 1 or 2 still has no flag. The fix that fits the existing pattern is to reset priceFlag to VISIBLE at the same point as startPriceView, ahead of the branches, and update the comment to name both cases. I could instead add an explicit setVisibility in every non-type-3 branch, but that repeats code and breaks again whenever a new type is added.

DiscountCouponWindowBean has the same recycling pattern for its own priceFlag, so it needs the same reset there. A test should bind a type 3 coupon, then bind a type 1 or 2 coupon to the same holder, and check that priceFlag is visible. It should also check that a type 3 coupon still ends up with the flag hidden.